FilterAdapter extends the project's own BaseExpandableAdapter, while other expandable adapters, such as ColorsAdapter, are being moved onto the library's readable ExpandableRecyclerViewAdapter. Filters should share that same library base so the expandable adapters stay consistent and are easier to maintain.

Right now FilterAdapter extends BaseExpandableAdapter with FilterGroupViewHolder and FilterChildViewHolder as type parameters. It already imports the library's ExpandableGroup, ChildViewHolder and GroupViewHolder. ColorsAdapter is switching from the unclear c_2, f.b_2 and f.a_2 names to ExpandableRecyclerViewAdapter, viewholders.GroupViewHolder and viewholders.ChildViewHolder. It also switches members to onCreateGroupViewHolder, onCreateChildViewHolder, onGroupExpanded, isGroupExpanded and expandableList. So the filter adapter should sit on the same library class directly and not on an in-project wrapper. I'll import ExpandableRecyclerViewAdapter and change only the superclass, keeping the generic holder types.

What still needs a look is whatever BaseExpandableAdapter gave FilterAdapter. Any helper it supplied, or any overridden method whose name or signature differs from the library's, has to move into FilterAdapter or be renamed. Otherwise the build breaks. Whether BaseExpandableAdapter still has other users decides if it can go. A test should check that group expand and collapse still work, that the selected filter stays highlighted, and that local-image thumbnails still show after the switch.